Our tab item classes still need GXT's TabItemConfig to build a tab, and BaseTabItem wraps content in a GXT SimpleContainer with MarginData. The new plain-GWT edit panel should be able to use these tabs without any GXT widget classes. Callers should just give a tab name string.

Right now SimpleTabItem imports GXT's TabItemConfig. Its one-argument constructor wraps the tab name in new TabItemConfig(tabName). Its three-argument constructor takes a TabItemConfig and passes it to BaseTabItem. BaseTabItem is moving off GXT: it is switching to a String tabName with a getTabName() getter, and to a SimplePanel root padded by 10px. So SimpleTabItem no longer compiles against its super constructor. I change the three-argument constructor to take a String tabName, have the short constructor forward the name directly, and drop the TabItemConfig import.

SimpleTabItem still extends BaseTabItem<SimpleContainer>. GXT's SimpleContainer stays as its content type, so only the config dependency goes away here. I could keep a TabItemConfig overload for compatibility, but BaseTabItem no longer stores one, so it would just throw information away. Any callers of the three-argument constructor or of getConfig() probably need updating and still need a look. A test should check that SimpleTabItem("x") reports getTabName() as "x", that isSeparateForm() is false, and that its content is the root widget's child.